Parameter null checks across the codebase go through the unclear helper `g62.C`, and equality goes through `g62.Code`. The names say nothing about what they do. Calls should read as the standard Kotlin intrinsics they stand for, so readers and tooling recognise them as null checks and equality checks.

Right now `InstallReferrer.onStart` passes `owner` to `g62.C(owner, "owner")` and then throws null. The class doc says the same thing in terms of `g62.C`. Other classes such as `ScaffoldState2`, `SplashState`, `Faq`, `MessageException`, `AppException2` and `DefaultOnSubmit` make the same calls. Some also use `g62.Code` for field equality. From the call shapes, the first is a named parameter null check and the second is a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Calling those directly says what happens and drops an opaque dependency. I'm not adding a local wrapper with a friendlier name, because that would just be a second layer of indirection over a known API.

This is a rename across the whole project, not a change in behaviour. The argument names passed as strings stay exactly as they are. Call order also stays the same: `MessageException` still checks the message after `super`. In this file I swap the import and the call, and I update the Javadoc so it doesn't mention `g62`. Every file that imports `g62`, whether for `C` or `Code`, needs the same swap, and no stale imports should be left behind. After that, I still need to check whether `g62` has any other members in use before deciding whether it can go. A test should confirm that passing null for `owner` or for constructor fields still throws, and that the exception names the parameter.